The log-out test lives in the account-care tests, though logging out is the settings screen's job. The settings test file also holds the privacy-permission test, which is not settings work. Regroup the tests so each file covers one screen's work, and its doc comment says what it covers. This makes failures easier to trace to the screen that broke.

Right now AccountCareTest carries logOutClearsTheSession. It signs in, opens SetActivity, taps tvLogout, confirms the dialog's tvSure, and then checks three things: the stored token is empty, the user info is null, and a call to /account/info with the old token fails with a 401. That is a settings-screen behaviour, so I'm moving it into SetScreenTest. There the privacy test gives up its slot and goes to a file of its own, PrivacyTest. In AccountCareTest this leaves SetActivity unused, so its import goes. I'll leave the other imports alone and check them by hand.

In the new home I'm changing how the click happens. I press tvLogout with performClick, then idle the main looper, and only then grab ShadowDialog.getLatestDialog(). If the prompt is posted rather than shown at once, the idle makes sure it exists before I read it. SetScreenTest needs new imports for Dialog, ShadowDialog, MyApplication, assertNull and fail. Its doc comment should name logging out in place of the privacy pages. The assertions themselves stay the same. Most of all, the old token must be rejected by the server, not just wiped on the device.